The match settings bean, FootballMatchSettingBean, raises property-change notifications in its data-binding setters with hard-coded integers that are meant to match generated binding ids. A comment even warns that if the binding ids shift, these numbers must be updated by hand, or the wrong view refreshes or none does. That is fragile: any new bindable property anywhere in the module can renumber the ids and silently break the settings screen. Each setter should notify its own property in a way that stays correct when the generated ids change, with no manual upkeep.

Right now each setter in FootballMatchSettingBean, such as setBallNotify, setCardShake, setShowCard, setCompany and setData, calls notifyPropertyChanged with a literal number: 4 for ballNotify, 5 for ballShake, 60 for showCard, 17 for company, and so on. Data binding reads that argument as a field id from the generated BR class and uses it to decide which bound expressions to re-evaluate. So these literals only work while they happen to equal the ids the annotation processor assigns to the matching @Bindable getters. The comment above the getters admits this and asks future maintainers to keep them in sync by hand.

The cause is that BR ids are not stable. They are generated from the set of bindable names across the module, probably sorted, so adding any @Bindable getter or layout variable whose name sorts earlier shifts every id after it. When that happens, setCardWindow might end up refreshing some unrelated property, or an id no view listens for, and the toggle on screen stops reflecting the model. No compile error flags it. It just fails quietly at runtime.

The fix is to import the generated com.first.football.BR and pass BR.ballNotify, BR.ballShake, BR.ballVoice, BR.ballWindow, BR.cardNotify, BR.cardShake, BR.cardWindow, BR.cradVoice, BR.showCard, BR.showMatchOdds, BR.company, BR.data and BR.showRecommen in the matching setters. The compiler then ties each setter to the symbolic id. A rename or a missing @Bindable becomes a build failure instead of a silent mismatch. The alternative the comment suggests, re-checking the numbers whenever BR changes, is exactly the manual upkeep I want to get rid of. Notifying BR._all (0) everywhere would also work, but it refreshes every binding on each toggle and throws away the per-property granularity the code clearly wants. With symbolic ids the warning comment becomes obsolete, so I drop it.

There are edge cases to watch. The getter for cradVoice carries that misspelled name, so the generated constant is BR.cradVoice, not cardVoice, and I have to match it exactly. The getters use the get prefix on booleans rather than is, and the BR names derive from the getter names, so getShowRecommen yields showRecommen. The setters for id, pushNotify and showVoice notify nothing today, and a nearby comment notes that for the two ints. I leave those alone, since this change is about making the existing notifications correct, not adding new ones. The BR import must come from the app module's package, com.first.football, and not from a library module's BR.

Other files in the project may use the same literal-id pattern, or similar magic numbers for framework constants. For example, a row added with -1 as the width in DataTypeActivity should read ViewGroup.LayoutParams.MATCH_PARENT. Any remaining notifyPropertyChanged calls with literals elsewhere still need a look.

A test should pin down that each setter fires its own property id. Attach an OnPropertyChangedCallback to the bean, call each setter, and assert that the reported propertyId equals the corresponding BR constant. For example, setCompany reports BR.company and setCradVoice reports BR.cradVoice. That holds regardless of what numeric values the build happens to assign.